The volume sliders in the Belrenia and fade-out sound bottom sheets should keep updating the numeric volume label as they move. Those sheets' view bindings have changed, so the handler that reacts to slider changes no longer reaches the label. The label would stop tracking the volume.

Today `SeekBarChangeHandler` handles both `BelreniaSoundBottomSheetDialogFragment` and `FadeOutSoundBottomSheetDialogFragment`. It stores the progress in `volumeLevel` or `volume` and writes it to the label through `fragment.binding.toolbarView`. For the Belrenia sheet it also passes the scaled value to `breathPlayer`. Those fragments' bindings are now nullable, and the label lives in the view with id `scrollCarousel`. That view is exposed under a more general type, so the old access no longer fits.

I keep the handler's structure as it is and change only how it reaches the label. I dereference the binding with `!!` and cast `scrollCarousel` to `TextView` before setting the text. Using `?.` instead would quietly drop label updates. The `!!` assumes the binding is alive whenever the slider reports a change. That normally holds, because the SeekBar sits in that same view. The comment says programmatic changes also go through this path, so I still need to check whether any `setProgress` call can happen after the view is destroyed. The cast also depends on the layout keeping that view a TextView.

A test should move each slider and check three things: the label text equals the progress as a string, the volume field matches the progress, and for Belrenia the player gets the scaled volume.